The audio notification's action buttons build their broadcast PendingIntent without declaring whether it is mutable. On Android 12 and later this is rejected, so the player notification crashes or fails to show. The buttons need to keep working on those versions.

The helper in AudioNotificationUtils takes a viewId and an intentBroadcast and calls PendingIntent.getBroadcast with the application context. It passes only FLAG_UPDATE_CURRENT. The same flags also go to PushAutoTrackHelper.hookIntentGetBroadcast before the call and to hookPendingIntentGetBroadcast after it. On apps targeting Android 12, the platform throws when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm choosing FLAG_IMMUTABLE and OR-ing it with FLAG_UPDATE_CURRENT. Nothing here fills in extras on the intent after it is created, which makes a mutable intent unneeded. This should still be confirmed for the receiver and the notification buttons.

The same combined value has to go to both hook calls so the tracking helper records the flags that were actually used. FLAG_IMMUTABLE dates from API 23. On older devices the call is probably a no-op, but that is worth checking against the minSdk. Other getBroadcast, getActivity or getService calls elsewhere in the project probably need the same treatment and still need a look. A test should build a PendingIntent on an API 31+ target without an exception and confirm that pressing each notification button still delivers its broadcast.